The game loop class has accumulated code that does nothing. Getter calls whose results are thrown away, a local flag in the sprite drawing routine that is set but never read, a temporary that is returned straight away, and casts that change nothing all make the class harder to read. They also trigger IDE and lint warnings that hide real problems. I want this dead weight gone from the game loop, in step with the same cleanup in the main activity. Gameplay, spawning, sprite drawing and bitmap loading must behave exactly as they do now.

The game loop has several statements whose results go nowhere. In addZombies, sprites.size() is called after the two adds and its value is dropped. Each zombie bitmap loader (loadGrandZombies, loadGrosZombies, loadMuscleZombies, and the tinting loader above them) calls context.getResources().getDisplayMetrics() and ignores the result before it builds its BitmapFactory.Options. The initialisation branch guarded by needsInitialize also calls context.getResources() on its own line. These are plain getters on a list, on Resources and on Context. I don't rely on any side effect from them, so dropping them changes nothing at run time.

In drawSprites, the Boolean buggyFalling starts as true and is set to false whenever a sprite that isn't finished is drawn. Within the method it is only ever written, never read, so it has no effect. Its name hints at a plan to detect when every sprite has finished. I could try to finish that plan here, but nothing consumes the flag, and adding behaviour here would make this more than a cleanup. So I delete it. It is also a boxed Boolean assigned inside the draw loop, which is wasteful in code that runs every frame. I leave the paint order and the skipping of null or finished sprites as they are.

randomInt stores its result in a local and returns it on the next line. Returning the expression directly is equivalent. The formula stays the same, min plus Math.random() times (max - min + 1), cast to int, so randomInt(1, 3) still gives 1, 2 or 3.

In the spawn code, spawnY1 and spawnY2 are computed by passing (float) (row[rowA] - spread) and the row[rowB] equivalent to randomFloat. spread is an int, yScreen / 50. The subtraction is done in the same type whether or not the cast is there. After that, Java widens the argument to float implicitly when it matches randomFloat's float parameters. So the explicit cast produces the same value and I can drop it. If row holds floats the cast was a no-op anyway. I keep the integer division in spread as it is, because changing it would move the spawn band. The surrounding do-while that rejects spawns too close together on the same row stays the same.

Other files get the same treatment at the same time. The main activity drops int casts around results that are already int, float casts on volume values that widen implicitly, a temporary for the fade animation id, and a repeated settingsPrefs lookup in the play button branch. I should check that settingsPrefs is still assigned on every path before that branch uses it. Nothing else in the game loop depends on the statements I remove. No field or signature changes, so callers of this class need no update.

Testing should show that behaviour hasn't moved. randomInt should still return every value from min to max inclusive when min is 0 or more, and nothing outside that range. Spawned y positions should stay within row[n] - spread to row[n] + spread, and two zombies on the same row should still be more than half of zombieGros's width apart. The zombie bitmaps should decode with ARGB_8888 at the same sizes as before, and drawSprites should draw the same sprites in the same order.